The camera preview composable creates a single-thread executor that is never shut down. Each time the preview leaves composition, its worker thread stays alive, so thread count and memory grow on repeated navigation. The executor should be released when the preview goes away.

In CameraPreview, cameraExecutor comes from remember { Executors.newSingleThreadExecutor() }. That keeps one executor per composition instead of one per recomposition pass. Nothing ever calls shutdown on it, though. When the composable leaves the tree, the remembered instance is dropped but its thread keeps running. Every entry into the camera screen leaks another thread. The fix is to tie the executor's lifetime to the composition with a DisposableEffect keyed on cameraExecutor, calling shutdown in onDispose. Keying on the executor means the effect runs once for the remembered instance and is not restarted on recomposition. I prefer this to a RememberObserver wrapper or shutting down from lifecycle callbacks, because it sits right next to the remember call and reads as its counterpart.

I'd use shutdown instead of shutdownNow. Work the analyzer has already queued is allowed to finish, but new submissions are refused. If the camera binding probably still holds this executor after disposal, any later submission would be rejected. So I need to check that whatever the factory binds is unbound when the view goes away. A test should enter and leave the preview and assert the executor reports isShutdown afterwards.